Places I save never show up under "我的收藏" on the profile, so I can't see them there or delete them. Only saved statuses appear. The screen should list my saved places too. Deleting one there should really remove it from my account on the server, not just hide it on screen, so it stays gone the next time the list is fetched.

Right now `MyFavoritesViewModel.loadFavorites()` only runs the saved-statuses load. The `app.favorites.loadFavorites` extension, which fetches `favoriteApi.getFavorites()`, caches the places and falls back to the cache when the request throws, is never called. It also looks out of step with the view model. It writes to `_uiState`, while the view model now has `mutableUiState`. It fills `CacheMetaEntity` with `key`, `lastUpdated`, `itemCount` and `serverTimestamp`, while the entity probably now uses `moduleKey`, `lastSyncTime`, `recordCount` and `expireAt`. It also relies on a `response.apiErrorMessage` helper that I'm replacing with the `ErrorHelper` functions.

I'd rather fix and reuse that extension than copy the places logic into the view model. That means importing it under an alias so it doesn't clash with the view model's own `loadFavorites`, calling it first, and making `favoriteCacheDao`, `cacheMetaDao` and `parseTimestamp` internal so it can reach them. Both loads touch `isLoading`, so the status load that follows needs a look to make sure it doesn't leave the flag wrong. The test signs in, does the real-name auth step (probably needed before a place can be saved), then adds a place through `FavoriteApi`. It opens "我的收藏", waits for "老王烧烤", taps "删除", and waits until the server's favourites list is empty. That pins the server-side removal rather than only the row vanishing from the screen.